Several drawing helpers in GraphicsHelper behave wrongly. When an image region starts at a negative source coordinate, it is drawn too large and in the wrong place. Bitmap text anchored at the bottom is placed only half a line up. Right-hand text picks its glyphs from the wrong string. Wrapped lines lose their last character. All four should render correctly so that clipped sprites and wrapped, anchored text line up on screen.

In drawImageRegion, a negative src_x or src_y is clamped to 0, but the width or height is changed by subtracting the negative value, which makes the region grow instead of shrink. The destination also stays fixed, so the visible part is drawn shifted. The fix is to add the negative offset to the size and subtract it from the destination, so the leftover part keeps its screen position. For that, x_dest and y_dest can no longer be final. I'm keeping the clamp instead of rejecting negative input, because callers probably depend on partial regions. If the shrunk width or height ends up zero or negative, the rest of the method needs a look to make sure it copes.

In the text code, ANCHOR_BOTTOM moves y up by half the font height, which is really vertical centring; bottom needs the full font.getHeight(). The glyph loop walks rightText by index but looks up characters in s, so it gets wrong or out-of-range characters. It should read from rightText. In the line splitter, substring(start, nextPos - 1) cuts off the character before the break, and the end index is already exclusive, so nextPos alone is right. Tests should cover a negative source offset (size and destination), bottom-anchored y, right text whose content differs from s, and splitting a string with a space at a known position.